When a globally blocked user sees the blocked-access error screen and the screen is rebuilt by the system, as on a device rotation, tapping "Понятно" should still log them out and return them to sign-in. This must keep working so blocked users are never left stranded on the error screen.

ErrorFragment.getScreen puts only the message into the arguments bundle. The callback that performs the logout goes straight onto the instance field. When the activity is re-created, the system rebuilds the fragment from its arguments, so the new instance probably has no callback, and tapping the button does nothing. A callback cannot go into a bundle, so I will keep the fragment instance across re-creation by setting retainInstance = true in getScreen. The callback then lives on. The doc comment on getScreen should say the retained instance keeps the field. Refactoring the callback into a shared ViewModel or a fragment result listener is the cleaner route, but it is more churn than this needs.

For the test, I will store a global blackListType for the user, sign in, and wait for ErrorFragment. Then I call activity.recreate() and wait until path.activity is a new instance and path.front() is again an ErrorFragment. After that I tap "Понятно" and check that the app reaches SignInActivity and that userManager.isAuth is false.